SettingsCacheImpl exposes its streams through unclear types: getPermissions and getApps return t84, and their mapping callbacks use ThrowingFunction. Callers and the SettingsCache interface need the standard RxJava Flowable and Function types, so the cache layer is readable and interoperates with other RxJava code.

Right now getPermissions(appId) and getApps() declare t84<List<...>> as their return type. Each takes the DAO stream, calls .e(...) with a ThrowingFunction that casts the emitted List and maps it, and returns the result. Neighbouring classes are being moved onto io.reactivex types: AccountSettingsRepository now returns Observable and Completable, and CardRepositoryImpl uses Observable with Function. This cache should match them, and Flowable is the type Room DAO streams usually are. So I change both signatures to Flowable<List<...>>, type the local mapped variable as Flowable, and replace ThrowingFunction with io.reactivex.functions.Function. The bodies of apply stay the same, so the mapping and filtering behaviour does not change.

For now I leave the .e(...) call alone. CardRepositoryImpl has already switched .l to .map, so .e probably stands for map on Flowable, but I should confirm that before renaming it. The SettingsCache interface and the DAO return types have to move to Flowable at the same time, or this file will not compile. A test should check that each emitted list still comes through the mappers unchanged.